String equality checks across the codebase go through an unclear helper, `nn2.b`, and its meaning is not obvious to readers. In RoutePlanner these checks decide which location providers count as trusted and whether a route is treated as "train". We want every such check to use the standard Kotlin null-safe equality intrinsic, so that the intent is readable, while the behaviour stays the same.

In RoutePlanner, `nn2.b` is used as a null-tolerant string comparison in three places. The first filters a last-known location by its provider: "gps", "network" and "ft" pass, and anything else is skipped, as is any fix whose elapsed age, converted from nanos to ms, exceeds 600000. The second adds the train hint to the route details text. The third sends "car" to `modeLabel` when the mode is "train". The name `nn2.b` says nothing, and the same object also exposes unrelated helpers such as `nn2.N`. I want the call sites to say plainly that they compare for equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for that. It handles null on either side, so a null provider or a null mode compares false, as it probably does today. I can't see how `nn2.b` is written, so I still need to check that it is really plain `equals` with null handling and not some other comparison.

I'll use the fully qualified name here and not add an import, which matches most of the other files in the sweep. One file imports `Intrinsics` instead, and either form works. The same replacement has to reach every `nn2.b` call, including AlertDialogHelper, TranslationAction, LiveStreamTask and the others. `nn2.N` stays, because it does something else. A test should show that a provider of null or "passive" is rejected and that "gps" is accepted when the fix is recent, and that the mode "train" still produces the driving label and the train hint.